Today the app never fetches its remote config when it starts, so the config-driven keys (the QR code, the VIP purchase icon, the logo background, the welcome push icon) never get current server values. The fetch should start once at launch, alongside the existing startup work.

Right now App.onCreate runs the startup work in order: it initialises the game-status handler, notifies AppModuleManager of application create, and pulls crash extra info. Nothing asks the config server for anything, so every screen that reads those keys sees only what is already stored, or nothing. The new config manager exists as a singleton with requestConfig, so the fix is to call ConfigManager2.getInstance().requestConfig() at the end of onCreate. Kicking it off at startup is better than fetching lazily from each screen, which would duplicate requests and leave first reads empty. The request is probably asynchronous, with results reported through callbacks, so it should not slow onCreate down. Its ordering after the other startup calls probably does not matter, but that still needs a look.

The server address comes from the manifest metadata entry CONFIG_SERVER_URL. If nothing listens at that address, the request should fail and the app should carry on without crashing. The tests build their own ConfigManager2 instances and point CONFIG_SERVER_URL at a local server, so the request fired at startup stays separate from theirs. They should pin down several things. The query must list the four keys. Callbacks must fire, and a callback added after the request has finished should still hear the result. Reads should pick the entry that is valid now, skipping ones that have ended, ones that have not yet started, and ones with empty data. Reads of keys with no entries, or with malformed JSON, should come back empty.